GameListPresenter does not compile against the current project. It imports BasePresenter from a bare `presenter` package and picks its threads through unclear `oa.a_2.b()` and `ga.a_2.a()` calls. The game list has to load on a background thread and return results on the main thread, using the project's real presenter base class.

Right now loadGameList subscribes to apiService.getGameList() on `oa.a_2.b()` and observes on `ga.a_2.a()`. Those names say nothing about which threads they are, and I can't rely on them resolving. The BasePresenter import also points at a bare `presenter` package instead of `app.presenter`. The chain clearly means network work off the main thread with delivery back on it, because LoadingSubscriber drives the view. So I'm spelling that out with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I'm not inventing a shared helper, since the other presenters in this sweep make the same direct swap.

The subscriber body and the LoadingSubscriber generic type stay as they are. Sibling presenters need the same import and scheduler fix, and some of them also call renamed apiService methods. Those renames still need checking against the API interface. A test should confirm onNext reaches the view on the main thread.